The top link bar fragment still depends on Kotlin synthetic view accessors for its views. That plugin is deprecated, and the module is moving off it. The fragment should find its paste, search, download and URL field views without synthetics and keep working exactly as it does now.

TopEditFragment imports kotlinx.android.synthetic.main.fragment_top_edit.* and uses textViewPaste, btnSearch, iv_download and editTextUrl as if they were properties. initViews, for example, attaches click listeners to them. Once the synthetics plugin is gone, those names stop resolving. I want the rest of the file untouched, so I'll declare private properties with the same names and have each getter call requireView().findViewById. Keeping the same names avoids changing every call site. editTextUrl gets typed as EditText because its text is read, and the others can stay plain View. ViewBinding would be cleaner, but it needs build configuration and changes to every reference, so this is the smaller step.

One edge case: these getters call requireView(), so touching them before onViewCreated or after the view is destroyed throws. Today's call sites are probably all inside the view lifecycle, but I still need to check that. A Robolectric test should set text in editTextUrl, click btnSearch, and confirm that the check the link bar posts still runs end to end.